RiverPersonalisationAdapter's onBindView and onCreateView refer to the view holder type as RecyclerView.a0, a name that is unclear and does not match RecyclerView's public API. The adapter should use the standard RecyclerView.ViewHolder type so it compiles cleanly and reads correctly to maintainers.

Right now onBindView takes a RecyclerView.a0 and casts it to NewsPreferenceHolderInterface to call setCategory with the entry from newsPreferences at that position. onCreateView returns a RecyclerView.a0 after looking up a RiverCategoryHolderDelegate by viewType, inflating its view and tagging it with the delegate's holder. The name a0 is unclear and is not the holder type RecyclerView exposes, so I am replacing it with RecyclerView.ViewHolder in both signatures. Both methods carry @Override, so the signatures must match what RecyclerViewAdapter declares. I still need to check that the base class is typed against ViewHolder.

The method bodies stay as they are. The cast in onBindView and the delegate lookup in onCreateView behave the same whatever the declared type is called. The other adapters that extend RecyclerViewAdapter probably use the same name and are worth a quick look for consistency. Compiling is the main test. A simple adapter test that creates and binds a holder for each viewType should confirm that setCategory still receives the right preference.